The push message handler works, but its local variable names are misleading, which makes it hard to read and risky to edit. The message type is called `fooValue`. The third notification argument is called `time`, even though it holds the message body or a stored name. The split body fields are called `key_chat_string`. I'd like these names to say what the values are, so the next person changing the appointment or fee handling can follow it. Nothing the user sees or the app stores should change: the same notifications, text, stored records and log output.

The handler in `onMessageReceived` reads two entries from the message data. The "title" entry decides the message type and is compared case-insensitively against "BookAppointment", "ApproveAppointment", "ConsultancyFee" and "inactive". The "body" entry has its quotes and braces stripped and is split on the pipe. Each of the first three branches builds a title and subtitle from those fields and stores a record through `notificationController.insertAppNotificationData`. At the end, `Notification.showAppNotification` runs if the title is not empty.

The logic is fine. The names are the problem. `fooValue` holds the message type, but nothing in the name says so. `keyChatValue` is the body after stripping, and `key_chat_string` is the array of split fields. Neither has anything to do with a chat key. The worst one is `time`. It starts as the raw body, the inactive branch replaces it with the stored hospital name, and it becomes the third argument of `showAppNotification`. It never holds a time. Someone reading the code could easily pass it somewhere that expects a timestamp.

So I'll rename only. `fooValue` becomes `messageType`, `keyChatValue` becomes `strippedBody`, and `key_chat_string` becomes `fields`. Each index reads `fields[n]`, and that matches the existing comments about how many fields each type needs. For `time` I'm choosing `other`. It is neutral, and I don't know the exact meaning of that third parameter of `showAppNotification`. I'd rather not invent a specific meaning that might be wrong. Before picking something more specific, it would be worth checking that method's parameter name. I considered pulling the branches into separate methods or replacing the index reads with a parsed object. That would change structure and error paths, including where the outer catch ends processing. It would also make the rename harder to review, so I'm keeping this to names only.

Everything else has to stay exactly as it is. The log line keeps its text "foo msg:" and only the variable it prints changes, so anyone filtering logs sees the same output. The arguments to `insertAppNotificationData` keep their order and positions: field 3 goes fourth for BookAppointment, field 3 goes last for ApproveAppointment, and field 5 goes in the fifth slot for ConsultancyFee. The subtitle strings and the stored text strings keep their current wording character for character, because they are rebuilt from the same fields. In the inactive branch, the stored name is still read before `SaveHospitalPreferences` blanks the stored hospital preferences, and that order matters.

These are all locals, so nothing outside the method should need to change. I still need to check the rest of the method below the display call, including the job scheduling part, for any remaining uses of the old names. The compiler will catch any I miss. The comments already describe the values in terms of their roles, so they can stay. The one that says "This becomes the third argument of showAppNotification" now refers to `other`.

A test should capture the current behavior and check that it is unchanged, not test the new names. For each type, it should build a message and record the title, subtitle, third and fourth arguments passed to `showAppNotification`, and the values passed to `insertAppNotificationData`. For the inactive type, it should confirm that the third argument is the name that was stored before preferences were cleared. It should also cover a body with too few fields for its branch. In that case neither a stored record nor a notification should appear, just as before.